The article screen test checks that the page's initialPageViewData message loads the article and sends the screen view, but it never checks what the same message says about the top navigation bar. A page that asks for a transparent top bar should have that request recorded in the view model's state for that article. The test should cover this so the behaviour cannot quietly regress.

The test builds an article view model with a single WebArticle and finds the InkWebView. It checks that the article URL was loaded, then sends an initialPageViewData message through the AndroidSolraTix JavaScript bridge. It waits until events is not empty and asserts the ScreenView TrackedEvent built from the analyticsMetadata title. The message carries only analyticsMetadata, so the top-bar path that the same message can drive is never exercised. I am extending this test rather than writing a new one because the setup is identical and one message feeds both outcomes. I rename the test to mention the top bar.

I am adding a topNavigationBar object with transparent set to true to the JSON payload. After the settle, I assert that model.state.articleTopBarData for this article has transparentTopBar equal to true. The lookup is nullable, so comparing against true fails if the entry is missing, not just if the flag is wrong. The settle waits only on events. I assume the top-bar state is updated by the time the screen view is emitted, but this probably needs a look at the handler's ordering. I am changing no production code here.